Default-ellipsoid code paths still reference `CustomEllipsoid.DEFAULT`. This includes contour building with optimisation on and the no-argument constructors of the geodesic shapes, arcs and ellipses. They should use `TLcdEllipsoid.DEFAULT`, the same default ellipsoid the rest of the geodesy API is moving to. The goal is that shapes created without an explicit ellipsoid and optimised contours agree on one default reference surface.

In `ContourBuilder`, when `aOptimize` is true, each new contour point comes from `CustomEllipsoid.DEFAULT.interpolate` on the two grid points. For a midpoint it uses 0.5; otherwise it uses the computed fraction between `from` and `to`. When `aOptimize` is false, it takes a plain linear blend of the coordinates. The geodesic shapes' default constructors, and `DefaultShapeFactory.getGeodesy`, also fall back to `CustomEllipsoid.DEFAULT`. The need is to move all these call sites to `TLcdEllipsoid.DEFAULT` at once, so no component keeps an older default. I could thread an `Ellipsoid` parameter into the contour builder instead. That would widen the API for a change that is only about which default is used, so I swap the reference and keep the interpolation calls and their arguments unchanged.

The non-optimised branch does not change. If the two default ellipsoids have identical parameters, the output should be bit-for-bit the same. I still need to confirm that, because any difference would shift optimised contour vertices and default shape geometry slightly. The import changes to `com.luciad.geodesy.TLcdEllipsoid`. The comment in `GeodesicPolyline` that still names `CustomEllipsoid.DEFAULT` probably needs a look. A test should build contours with optimisation on and check that the interpolated vertices match `TLcdEllipsoid.DEFAULT.interpolate` for the same endpoints and fraction. It should also check that default-constructed shapes report that ellipsoid.